When processing a symptom tracker response, an exception thrown while applying one of the entries leaves the DAO transaction open, because the commit is never reached. The transaction should always be closed, even when the loop exits early, so later database work isn't stuck behind a dangling transaction.

Right now the service calls StartTransaction on the symptom tracker request DAO, walks every item in SymptomTrackerList, and then calls CommitTransaction. The existing comment says it outright: an exception inside the loop skips the commit. So a single bad entry leaves the transaction open on that DAO. Whatever uses it next probably inherits or blocks on that open transaction. The null-list path never opens a transaction, so it has nothing to close.

I'll wrap the loop in try/finally and move the commit into the finally block. Then the transaction is closed on both the normal path and the early-exit path, and the exception still propagates. I'm keeping the existing commit call rather than adding a separate rollback path, since I haven't confirmed the DAO offers one. A test should throw from inside the loop and assert that CommitTransaction still runs once and that the exception still surfaces.